When a user with several companies logs in and picks a company, the company-choice screen saves the user's details and opens the main screen through its own copy of the login logic. That copy can drift from the normal password login: it stores `is_owner` differently, and it names the main screens as plain strings, so renaming or moving one of those screens would break only at runtime. Picking a company should save exactly what a single-company login saves and open the same main screen for the app variant. That way the rest of the app sees the same stored user either way.

Right now `CompanyActivity.loggedIn` takes the `LoginUserBean` data and builds its own `HashMap` of user and company fields: uid, mobile, nickname, token, company_conf, role, is_pay, company_id and so on. It writes that map through `SpUtils.saveUserInfo`, with `is_owner` stored as the raw `company.getIs_owner()`. `LoginPsdFragment.loggedIn` does the same job for the single-company case, but it stores `is_owner` as `Integer.valueOf(company.getIs_owner())`. So the two paths probably leave `is_owner` under a different type depending on how the user got in, and whatever reads it back may misbehave after a company choice. Beyond that one field, keeping two hand-written key lists in step is exactly how they drift.

The fragment's method already holds the list I trust, but it also decides whether to show the company chooser and then starts the main screen, so `CompanyActivity` can't just call it. I'll split the saving part out into a static `saveUser` that takes a `Context`, the token, the user info and the company. The fragment's `loggedIn` keeps its `companyCount > 1` branch and then calls `saveUser` before launching the main screen. `CompanyActivity` calls `saveUser` with `mContext` and the pieces from `bean.getData()`. Taking `Context` rather than `Activity` lets the activity pass `mContext` directly, since saving needs nothing activity-specific.

For the phone branch, `CompanyActivity` builds the intent with `setClassName` and fully qualified strings for `ZhifaMainActivity`, `PadMainActivity`, `ShuiWuJuActivity` and `MainActivity`. It picks them with the same `KHBApplication.ISZHIFA` / `CommonDataUrl.ISPAD` / `CommonDataUrl.ISSHUIWUJU` chain the fragment uses. I'll switch to class literals with imports so the compiler checks them, keeping that order so the chosen screen doesn't change. The `PadLogInActivity` branch, which finishes that activity and opens `PadActivityHome` with `from` 0, stays as it is, followed by `startActivity` and `finish`.

Some imports in `CompanyActivity` (`HashMap`, `UserInfoBean`) may become unused and are worth a look. A test should log in through the company chooser and through a single-company account and check that the stored values match key for key, `is_owner` included with the same type. It should also check that each variant flag still leads to the right main screen, and that coming from the pad login still goes to `PadActivityHome`.